The select-date dialog cannot be confirmed or closed. Its layout binds an onClickListener variable, but the dialog provides nothing that handles the clicks. Tapping confirm should deliver the chosen date to the caller, and any click should close the dialog.

SelectDateDialog extends BaseDialog<DialogSelectDateBinding> and keeps a selectedDate that the wheel picker's listener writes in the same format as today's default. The generated binding exposes a bindable mOnClickListener with a setOnClickListener setter, so the layout routes its clicks through one View.OnClickListener. As the dialog stands, nothing acts on those clicks, and onConfirmListener never fires. I'll make the dialog itself implement View.OnClickListener rather than wire a separate listener to each view. That matches the single bindable variable and the pattern I'm applying to CommentDialog. In onClick I pass selectedDate to onConfirmListener only when v.id is R.id.tv_confirm, and I dismiss on every click, so cancel or any other bound view just closes the dialog.

The binding still has to receive the dialog as its listener. That probably happens in BaseDialog or in this dialog's init code, and I need to check it. A test should confirm that tapping tv_confirm without scrolling passes today's formatted date exactly once and dismisses. Tapping any other bound view should dismiss without calling the callback.